Several list card types each rely on a bespoke presenter: follow cards, auto-play follow cards, picture follow cards, user list cards, dynamic info cards and the video download and auto-download rows. Their binding and click handling are duplicated and drift apart, so cards that share a layout behave and look slightly differently. These cards should bind through the shared, generic presentation path, with common fields (including fonts chosen per text view) and tap actions handled in one place. That keeps visuals and navigation consistent across card types and makes new card types cheaper to add.

Right now the factory wires each of these card types to its own presenter class. FollowCardPresenter, AutoPlayFollowCardPresenter, PictureFollowCardPresenter, UserListCardPresenter and DynamicInfoPresenter are used alone. VideoAutoDownloadPresenter and VideoDownloadPresenter are each paired with an ActionPresenter. Every one of those classes probably repeats the same work: filling text and image views from the card data and hooking up taps. That duplication is why these cards drift apart.

The composition helper `of(view, pageContext, ...)` already takes several presenters, so I don't need a new base class or inheritance tree. I'll build each of these cards from CommonPresenter plus ActionPresenter. CommonPresenter handles generic field binding, and ActionPresenter handles tap routing. The factory then only decides which small presenters to combine.

For the two download rows I'm composing CommonPresenter with ActionPresenter twice. I need to confirm how ActionPresenter behaves when attached twice to the same view. If it registers listeners on the same targets, one tap could fire twice, or one instance could silently replace the other.

Generic binding has to cover what the bespoke presenters did by hand, and font selection is part of that. CustomFontTextView currently only picks a typeface through its string-based font setter. I'm adding an enum next to the LOBSTER and BOLD names in TypefaceManager, and a setter on CustomFontTextView that takes that enum. That way the generic path can apply a font in a typed way instead of passing raw strings around.

Before deleting or orphaning the old presenter classes, I still need to check every layout these factory methods inflate. Each view ID the old presenters touched must be reachable by the common presenter, or some field will silently stay empty. Behaviour that doesn't fit the generic model needs the same check: auto-play handling, download progress, and multi-picture grids.

Tests should check that each factory method returns a presenter which binds representative card data into the expected views. They should also check that a tap on each card triggers exactly one navigation action, and that text views asking for Lobster or Bold actually end up with that typeface.